Across the codebase, standard types are imported under misleading local aliases. Kotlin's Function1 appears as ValueCallback, and SQLiteConnection appears as DatabaseConnection. Readers can mistake these for project types. The callback and batch-operation classes should refer to these types by their real names, with no change in behaviour.

CallRecordSyncBatchOp takes a SQLiteConnection in invoke and implements Function1, but under the import aliases ValueCallback and DatabaseConnection. The class depends on no real ValueCallback type. The aliases hide that it is an ordinary Kotlin function type run against an androidx.sqlite connection. The DatabaseConnection alias is worse than unhelpful: elsewhere the same name is bound to SupportSQLiteDatabase, so one name means two different types. I will drop both aliases in this file and use Function1<SQLiteConnection, Any> and SQLiteConnection directly. The opType logic stays as it is (0 inserts with update on a unique conflict, anything else deletes).

The same cleanup belongs in the other callback classes: SwitchFunction, SwipeSlotCallback, SearchCallback, DialpadQueryMapper, SubscriptionCallback, and UnitLambda. Some of these import kotlin.jvm.functions.Function1 rather than kotlin.Function1, so I will keep whichever import each file already has. Since only names change, the existing tests should pass unchanged. Still, the insert/delete paths of this batch op need a compile check and one run against a connection.